The speech service keeps its state in two fields whose names are hard to read. The window manager that holds the speech overlay is called `wv`. The field that holds the user's music volume is called `defoult_ring_Volum`, which is misspelled and says "ring" even though it stores the `STREAM_MUSIC` level. Anyone reading the volume-restore paths can easily think the ringer volume is being restored.

Please give both fields names that say what they hold. Behaviour must not change, including the stored preference and the -5 "never saved" sentinel, and the tests must keep working.

Today the service stores its overlay window manager in a static field `wv`. `onStartCommand` uses it to remove any earlier overlay before building a new one, then assigns it from `getSystemService(WINDOW_SERVICE)` and calls `addView`. The instance field `defoult_ring_Volum` starts at -5. The speaking thread sets it from `am.getStreamVolume(AudioManager.STREAM_MUSIC)` before raising the volume. `saveVolume` writes it to preferences, and every restore path passes it back to `setStreamVolume` on `STREAM_MUSIC`: the long-press handler, `onmclick`, and the thread's exit branches. The Javadoc above the field already says it is the user's volume and that -5 is a sentinel. The name is the only part that misleads.

This is purely a naming problem. "ring" points readers at `STREAM_RING`, and that stream does appear close by in the `requestAudioFocus` calls, so a reader could easily confuse the two. `wv` is just opaque. I plan to rename the first to `windowManager` and the second to `savedMusicVolume`. "saved" fits the -5 checks, which read as "was anything saved". "Music" matches the stream that is actually restored. I keep the type, initial value and visibility of each field as they are.

One thing I deliberately leave alone is the preference key `"def_volum"` in `saveVolume`. It is persisted data. Renaming it would orphan the value already stored on devices, and any code that reads that key back would silently get the default instead. The Java field name and the storage key are separate concerns, so only the field changes. The -5 sentinel and the `!= -5` guards also stay exactly as they are.

The danger in a rename like this is references that the compiler cannot see. The static `wv` is reached by reflection in `SpeechJobsTest`, which resets fields by name, looping over `"wv"` and `"overlayView"` and setting each to null. If I rename the field without updating that string, `getDeclaredField` throws `NoSuchFieldException` and the test setup fails. So the test's name array has to become `"windowManager"`. Other classes in the project may touch these fields directly or by reflection too. I still need to search for `wv` and `defoult_ring_Volum` across the project and update whatever turns up, and I expect a few more files to need the same edit.

I considered renaming `savedMusicVolume`'s sentinel into a named constant, or fixing the spelling of the class name `SpeachNum`, while I was in here. Both would widen the change. The class name is probably referenced from the manifest and from other components, so renaming it is a separate, riskier job. Keeping this to two field names means every call site changes mechanically, and the restore logic is textually the same apart from the identifier.

For testing, the existing reflective reset in `SpeechJobsTest` must still find both static fields, and that alone pins the new `windowManager` name. Beyond that, the test suite should keep checking that the saved volume is what gets restored after speech. It should also check that the value starts at the -5 sentinel, so restore is skipped when nothing was saved. The preference still needs to be written under `"def_volum"`. If no test asserts that key today, one is worth adding, so a later cleanup does not quietly break stored data.